On the article screen, an empty comment should be refused: the user should see "发帖失败！" and the comment count should stay where it was. A link the page opens, such as a mailto address, should still end up loaded in the page's web view.

Today the comment screens seem to treat a sent comment as posted whatever the server answers. The comments test records that on a false answer the screen shows "发帖失败！" and the list stays as it was. The article screen probably does the same with its count, so an empty comment could bump "5条评论" or fail silently. I want one rule on every screen: only a successful answer changes the list or the count, and a failure shows "发帖失败！". I would rather not block the empty text in the view before sending, because the server's refusal is the real signal and the other screens follow it the same way.

For the web view, the link handling in shouldOverrideUrlLoading needs a look, so that a URL that is not a normal page link, such as mailto, also reaches the web view. In ArticleTest, after the earlier posts, I post an empty comment, wait for the failure toast, and check that the count still reads "5条评论". I then feed a mailto URL to the client and check that getLastLoadedUrl returns it.